Messages cached in the local MESSAGE table are still read and written through the old message model, while the rest of the app now works with a newer message type. Anything loaded from or saved to the database has to be converted by hand, or cannot be passed to the screens and tasks that expect the newer type. The storage layer should take and return the same message type the rest of the app uses. Existing stored rows must keep loading unchanged, with their read state, time, owner, action, button text and options intact.

Right now `MessageDao` is built entirely on `MessageInfo`. `queryMessages` pages through the MESSAGE table for one `uid`, ordered by `created desc`. A `pageNo` of -1 loads everything. Otherwise it sets the limit to `offset + pageSize` and moves the cursor forward by `offset`. `insertMessages` writes a list in one transaction with a single prepared insert. `findMessage` returns a message with only `msg_id` and the read flag filled in, or null if no row matches. All three produce or consume `MessageInfo`, and the app has moved to `MessageItem`. So the DAO is the piece that no longer fits.

`MessageItem` does not name its fields the way `MessageInfo` did. The display time is `timeText` instead of `time`. The owner is `roleName` instead of `uid`. The positive-button string is `button` instead of `posStr`. The read flag is read through `getRead()` instead of `isRead()`. The other fields keep the same accessor names: `msgId`, `created`, `title`, `alert`, `url`, `action` and `opt`. The `uid` column now maps to `roleName`. That fits how the history request uses a role name to mean the account the messages belong to, so the same value goes into the same column as before.

I am switching the DAO over directly. I considered keeping `MessageInfo` and adding a converter at each call site, but that leaves two parallel models for the same table. Every caller would also have to remember to convert. I am also deliberately not renaming the table columns (`time`, `uid`, `msg_pos_str`). Renaming them would force a schema migration on installed apps for no gain, since only the Java-side names changed. The column list in `queryMessages`, the insert SQL, the `uid=?` filter and the `msg_id=?` lookups all stay exactly as they are. Existing rows therefore read back without any upgrade step.

The read flag needs care. It is stored as the string "1" or "0", and only "1" counts as read, both when loading in `queryMessages` and in `findMessage`. When writing, the boolean is turned back into "1"/"0". That stays the same; only the getter changes to `getRead()`, and it must still return a primitive boolean or the ternary changes meaning. `findMessage` must still return null when nothing matches, and still fill only `msgId` and the read state. Callers probably rely on that to decide whether a pushed message is new. The paging arithmetic and the -1 "load all" case are untouched.

Outside this file, every caller of `queryMessages`, `insertMessages` and `findMessage` has to pass or receive `MessageItem` now. That probably includes the message list screen, push handling and the history task's result handling, and each needs a look. Any code still building `MessageInfo` for storage will stop compiling, which is a useful guide. Once nothing references `MessageInfo`, it can probably go, but I will check for remaining uses first.

A test should insert a few `MessageItem`s for two different role names and query one role back. It should check that each stored field comes back in the right place, especially `timeText`, `roleName` and `button`, since those are the ones whose names moved. It should check that read and unread survive the "1"/"0" encoding and that only the requested owner's rows return, newest first. It should check that the page slicing returns the right window, and that `pageNo` -1 returns everything. Finally, `findMessage` should return null for an unknown id and the correct read state for a known one.